Several lookup use cases keep their `UserSession` dependency in a field and constructor parameter called `store`. This is misleading, especially in classes named "Store…LookupUseCase". The name should say it is the user session, consistently across all of these use cases, with behaviour unchanged.

In StoreLookupUseCase, the `UserSession` passed to the constructor is assigned to a field named `store`. `lookup` hands it to `NonEmptyStringSaver.save` along with `api.signIn(token)`, which subscribes on the IO scheduler. The sibling use cases (SyncLookupUseCase, SyncKeyLookupUseCase, StoreKeyLookupUseCase, StoreCredentialsLookupUseCase, SyncCredentialsLookupUseCase) do the same thing. In classes whose names begin with "Store", a field called `store` looks like it refers to the store concept rather than the session. Renaming it to `session` in every class keeps them parallel and matches the type.

This is a pure rename. It touches only the private field, the constructor parameter and their uses in `lookup`. The constructor signatures stay the same apart from the parameter name, so callers and dependency injection are unaffected. The scheduler call and the save logic do not change. No new test is needed. The existing tests should still pass and should still confirm that a non-empty token is saved to the session and an error gives false.